The view binding class for ThreeFragment no longer fits the rest of the project. It resolves views through its own lookup helper, imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and takes its click listeners from a separate `app.cartoon.main.listeners` package. Other screens' bindings each use yet another helper, so the binding layer is inconsistent and tied to an outdated refresh-layout package. ThreeFragment's binding should look up views through ButterKnife's own internal utilities. It should use the current SmartRefresh package and the project's shared listener package. Fields, error messages and click behaviour must stay exactly as they are.

Right now the ThreeFragment_ViewBinding constructor fills imgBack, tvTitle, mRecyclerView, smart, llTitle, mRecyclerView1 and llNo with ViewLookup.findRequiredViewAsType. For tv_topright_comit it calls ViewLookup.findRequiredView once, casts the result into tvToprightComit with ViewLookup.castView, keeps it in viewToprightComit and attaches a ThreeFragmentTopRightClickListener. ll_huan gets no field. It is only looked up, kept in viewHuan, and given a ThreeFragmentSwapClickListener. Both listeners are built with the binding and the target fragment.

The trouble is that the binding layer has split apart. This class uses ViewLookup, other bindings use BindUtils or a helper called c_2 whose purpose is unclear from its name, and all of them do the same three jobs. ButterKnife already ships those jobs in butterknife.internal.Utils as findRequiredView, findRequiredViewAsType and castView. The signatures match the calls here: source, id, description, and a class where needed. The SmartRefreshLayout import also points at the old package, while the refresh library the project moves to probably exposes it under `com.scwang.smart.refresh.layout`.

I'll point every lookup at Utils, change the SmartRefreshLayout import, and take the two click listeners from the shared `app.cartoon.listeners` package that the other fragment bindings are moving to. I could keep ViewLookup and have it delegate to Utils, but that keeps a needless layer and leaves this class different from its siblings. I could also drop the helpers and call findViewById directly, but then I lose the descriptive failure messages such as "field 'tvToprightComit' and method 'onViewClicked'", which make a missing id easy to trace. Swapping to Utils keeps the description strings and the call order exactly as they are.

There are a few edge cases. tv_topright_comit is still looked up once and reused for both the field and the click target, so the castView call has to keep taking the already-found view rather than searching again. ll_huan must keep its "method 'onViewClicked'" description and stay without a field. The comments stay true after the change: the listener still holds the binding and the fragment, and viewToprightComit is still kept so unbind can detach its listener. I still need to check that the unbind method, which I'm not changing, clears the fragment fields and removes listeners from viewToprightComit and viewHuan the same way as before.

Other pieces have to line up with this. The replacement listener classes in `app.cartoon.listeners` must exist, take a (ThreeFragment_ViewBinding, ThreeFragment) constructor, and forward to the fragment's onViewClicked. I'll map the top-right listener to ThreeFragmentClickListener and the swap listener to ThreeFragmentSecondClickListener, and I need to confirm that mapping by reading their bodies. The ThreeFragment class itself probably declares its smart field with the old SmartRefreshLayout type, and its layout XML probably names the widget by the old package, so both need a look. The Gradle dependency must provide the new package. The other bindings are being changed the same way.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking tv_topright_comit and ll_huan each reach onViewClicked with the right view. A layout missing one of the ids should fail with the same field description as before. After unbind, the fields should be cleared and clicks should no longer reach the fragment.